The privacy-consent screens call shared UI pieces through names that no longer match. The same slot on PrivaTraUserView has a different name in each caller, the link-text component uses awkward parameter names, and the store cache is read through getter calls. Callers of these shared pieces should use one consistent set of names so the screens build and read alike, with nothing changing on screen.

UnRegisteredUserView hands PrivaTraUserView a column of consent text through a slot it calls secondarySection, while HalfRegisteredUserView fills the same slot under the name extraUI. Inside that column it reads the terms URL with getMobilePaymentTermsAndConditionsUrl() and the loyalty data with getLoyalty(). It passes TextWithLinksView the named arguments composableTexts, textUrls and defaultStyle. It also forwards showHelpIcon, and it passes onClickHelpIcon as the trailing lambda. The shared pieces are moving to one vocabulary. The slot becomes bottomBarContent in both callers. StoreDataCacheProxy exposes mobilePaymentTermsAndConditionsUrl and loyalty as properties. TextWithLinksView takes linkTexts, urls and textStyle. So this caller needs its names brought in line and its showHelpIcon argument dropped. Positional arguments would also compile, but named ones keep the two link lists clearly paired.

What has to stay the same is the pairing of links. The data-protection label maps to the loyalty dataProtection URL. The conditions label maps to termsUrl, which still falls back to an empty string. The style values, width, alignment and help-icon callback stay as they are. I stop passing showHelpIcon to PrivaTraUserView. I still need to check whether PrivaTraUserView now decides that on its own, and whether the showHelpIcon parameter of UnRegisteredUserView is now unused. Other callers of these APIs probably need the same renames. A preview or screenshot test should confirm that the bottom section renders and that each link opens its matching URL.